The form-filling task that loads an earning record into the edit form does not build against the current project classes. It opens the ledger database through an unclear helper rather than the ledger database class itself. It asks the category client for names through a method that client does not offer, and it attaches a focus-out listener type that does not exist. The form should compile again and still fill its fields as before.

When the record id is non-zero and the form has no start year yet, the task loads the record from the database. Later it fills the views: the memo, the category and subcategory labels from `secondaryClient` using `form.firstId` and `form.lastId`, and the card name. It also wires listeners on `whereView`. Three references no longer match what the project provides. The database is obtained through `com.google.android.gms.internal.ads.wd.e(context, 0)`, and it is unclear what that class is. I want `LedgerDatabase.open(context, 0)`, the ledger class's own entry point, probably with the same meaning for the second argument. `categoryName` probably does not exist on the client type. Elsewhere, labels come from `primaryClient.i(id)`, so I use `i` on `secondaryClient` too. `FocusOutListener` becomes `FocusOutHandler`, built with the same `(this, 3)` arguments.

I am not changing logic. The load condition, the early return on a null or empty cursor, the blank-memo rule, and the listener indices all stay the same. I still need to check that `LedgerDatabase.open` returns an object with `queryEarningById`, and that `FocusOutHandler` takes this task and an int. A test should open an existing record and check three things: the category and subcategory labels match the client's labels for those ids, a form that already has a start year is not reloaded, and leaving the where field still triggers the handler for field 3.